The model classes (MyInfo, BookingOrderModel, OrderModel and the other models) live in a package with the unclear name `uff2dodel`. This makes imports hard to read and to find. They should be reachable under a plain `com.cyvono.wogogo.Model` package, and every reference in the app and its tests should follow the rename.

Today this file imports BookingOrderModel and MyInfo from `com.cyvono.wogogo.uff2dodel`. Many other classes do the same: adapters, presenters, activities and the WogogoModel helpers. It is unclear what that segment was meant to say, and it does not read as "model". Once the package moves to `com.cyvono.wogogo.Model`, every import that still names the old one stops compiling. That makes this a sweep across the whole project rather than a local fix. I keep the class names and their members as they are and change only the package segment. In this file that means swapping the two import lines and nothing else.

One case is easy to miss because the compiler won't catch it. The test base class AppHost resets singletons by package-relative name strings in `freshWorld`, such as "uff2dodel.MyInfo" and "uff2dodel.SearchModel". Those strings must become "Model.*", or the reset fails or is skipped at run time. I should probably also search the project for any other literal "uff2dodel", for example in reflection, proguard rules or the manifest. A test run that reaches `freshWorld` and then starts activities that read MyInfo should confirm that the reset still finds every model class.